The composable slot and callback types in the UI layer are declared through project-local interfaces such as `functions.Composable`, `L3.c_2`, `L3.e_2` and `L3.a_2`. These do not match the standard Kotlin function types that the rest of the Compose runtime and Kotlin callers expect. `FieldLambda`, which replays a FieldLayout.layoutField call, should accept and expose its content callback and its slot lambdas (label, placeholder, prefix, suffix, leading and trailing icons, supporting text) as ordinary Kotlin one- and two-argument function types. It should also itself be usable as a standard two-argument function. That way it interoperates with callers passing normal Kotlin lambdas, and no custom wrappers are needed.

Right now `FieldLambda` extends `kotlin.jvm.internal.Lambda` but implements `functions.Composable`. Its `content` field is an `L3.c_2`, and the trailing/leading icon, supporting text, placeholder, label, prefix and suffix slots are all typed as `Composable`. The constructor takes the same types. The other call sites are moving to `kotlin.jvm.functions` in the same pass: `ComponentsKt`, `ContainerLambda`, `DualComposableContent` and `PrinterSettingsKt`. For those, `L3.c_2` corresponds to `Function1`, the two-argument slot types to `Function2`, and `L3.a_2` to `Function0`. `FieldLambda` has to follow, or anything passing it a `Function2` slot, or expecting it to be a `Function2`, stops compiling. The class comment already describes it as a two-argument callback with the composer supplied at invoke, so `Function2` is its natural supertype.

I'm retyping the fields and constructor parameters directly rather than wrapping the standard function types in adapters that implement the old interfaces. An adapter layer would keep two parallel type families alive and add an allocation per slot. The other fields, the remaining constructor parameters and the three changed-flag ints stay as they are. Only the imports, the implemented interface and the function-typed declarations change. The invoke method body, which still needs a look, should call the slot lambdas via `invoke` rather than any old method name, as `DualComposableContent` does when it renames `j` to `invoke`. It should also override `invoke(Object, Object)` so that it satisfies `Function2`.

Whoever constructs `FieldLambda`, probably FieldLayout.layoutField's restart path, must now pass `Function1`/`Function2` values. Those callers need checking. A test should build a `FieldLambda` with plain Kotlin lambdas for the slots and null for optional ones, invoke it as a `Function2` with a composer and flags, and confirm it re-enters layoutField with the captured values unchanged.